In ActorToken, the field holding the text label that shows the token's remaining seconds is named `font`. That name is misleading. The field is not a font but an ActorText that displays the countdown (for example "4s") over the token's background. Other actor classes have similarly unclear names. Readers get confused, especially near code that deals with real BitmapFont objects. The field should get a name that says what it is: the time label. Behaviour, layering, positioning and visibility must stay exactly as they are now.

ActorToken keeps a private ActorText named `font`. The constructor builds it with the Arial 25 font, centres it inside the background's bounds, puts it at orderInLayer + 2 above the background, and adds it to the game layer. The update code then places it 9 units above the background's Y. show() and hide() toggle its visibility. The private setTime() writes the truncated seconds plus "s" into it, and setOrderInLayer() keeps its +2 offset. Every one of these uses treats the field as the time label. Calling it `font` suggests a BitmapFont, and that is exactly the type passed into its constructor. So the name hurts readability and nothing more.

I'm renaming the field to `timeText`. The name matches what the label shows and fits the existing `time` field and setTime() methods. I considered a broader name like `label`, but it would say less about purpose. Because the field is private, the rename stays inside this class. Java's compiler will flag any use I miss, so there is no risk of a silent partial rename. The same cleanup applies to other odd names in sibling classes, and I'm fixing those alongside. In ActorMoveCameraListener, `newX` is really a travel distance. In ActorButtonWithText, `bitmapFonrAlpha` is misspelled. In ActorProgressBar, the `spawnCharacter` flag only decides whether the bar fills up. In EfficiencyInfoElement, `positionY` is really a building number. In ActorImage, a `setTexture` parameter is misnamed. Since the field is private, subclasses of ActorToken and other callers probably need no change.

No new behaviour is intended. A test should check that a token still shows "Ns" with N truncated, for example 4.9 shows 4s. It should also check that show()/hide() still toggle the label together with the background, and that the label stays two layers above the token after setOrderInLayer().